The drawer toggle on the home activity is named so that passing true reads as "lock the drawer", but true actually unlocks it and restores the hamburger. The comment above the navigation-mode switch in the base fragment repeats that inverted reading and says the opposite of what happens. We want a name and comment that match the real behavior so nobody flips the wrong modes.

Today `setDrawerLockEnabled(true)` sets `LOCK_MODE_UNLOCKED` and re-enables the drawer indicator. Passing false locks the drawer closed and shows a back arrow. In the base fragment, modes 0 and 2 pass true and so unlock the drawer. Modes 1 and 3 and the default pass false and so lock it. The comment above the switch claims the reverse because it trusts the method name. The code itself is right; the name is the bug. Flipping the boolean at every call site would bake the confusion deeper. Renaming to `setDrawerEnabled` makes true mean "drawer usable", which matches the method's own doc comment about disabling. The calls keep their arguments, so runtime behavior does not change.

Because the method is public, any other caller of the old name breaks at compile time. I still need to search the project for those callers and rename them too. I'll rewrite the switch comment so that 0 and 2 unlock, and 1, 3 and unknown values lock. A test should set each navigation mode and check the drawer lock mode and the indicator state. Modes 0 and 2 should come out unlocked with the hamburger. Modes 1, 3 and an out-of-range value should be locked closed.